Several things on the staff selection (vote) screen misbehave. Tapping "显示更多..." on one row's self-description and then on another row leaves the second row closed until it is tapped again. A unit and class picked on one vote screen carry into the next screen that opens, and into a type switch, so a keyword search quietly stays narrowed to one unit. The unit picker also offers no way back to "all units". When the rules image is shared from inside the main tab host, it uses the generic share content, not the staff-selection one. Each of these should behave as a user expects.

In Vote_Adapter the "more" toggle reads and writes one adapter field, isClosed, that every row shares. If I open one row, isClosed becomes true. A tap on a different row then takes the closing branch. That row sets two lines and "显示更多..." on text that was already closed, so its first tap seems to do nothing. Each row's state lives in its own button text, "收起" when open and "显示更多..." when closed. So the click handler can read the tapped view's text and drop the shared field. Per-row tracking through a tag or a map would also work, but the label already records the state and is the cheapest thing to check.

In Vote, count_left and count_right are static, and doaction takes unit_id from list_Unit.get(count_left). A second Vote instance therefore inherits the previous screen's picks. The type-switch listener clears unit_id and class_id for the first page. It leaves the counters alone, so the next page or search uses the old index into a freshly loaded unit list. I'll make both counters instance fields. On a type switch I'll reset them to 0 and set the title back to "全部".

Resetting to index 0 only helps if index 0 means "everything". Today the unit list starts straight with the server's first unit, so even a fresh screen narrows searches to that unit. That is why a username from outside the first unit cannot be found. I'll put a "全部" entry with id "0" at the head of list_Unit before the server data is added, matching the "全部" the class list already has. The doc comment on handler_unit then needs to say both adapters select "全部", not only the right one. One edge case: the server's unit positions all move down by one. Anything that indexes list_Unit positionally has to allow for that, and the test's item clicks move from position 1 to 2.

LongImageActivity always shares with type 2. When it runs as a child of the tab host, getParent() is non-null, and it should share the staff-selection content. I'll pass 4 in that case and keep 2 for the standalone case. The test expects ShareTool.SHARE_STR_WORKERSELECT, so I still need to confirm that type 4 maps to that string in ShareTool.

The test should pin all of this. For the rules screen, I set its parent to the host, click public_share and assert the worker-select share. For the list, I open one row, then tap a second row once and expect "收起". For search, I take a username from the second record of the unfiltered search, which is probably outside the first unit, and check that a keyword search on a fresh screen finds the same users as the server does with unit "0". In the unit popup, the names should match the cached categore_type_1 data with the 全部 entry first.

To show the picks no longer leak, I'll open a second Vote after filtering on the first one and check that the same search finds the user. I'll also switch the first screen back to the province type and assert the unfiltered first page, the "全部" title and the same search result.